When the settings screen restores a widget's user photo, it reads the saved photo link from preferences twice: once to check it and once to load it. It should read the link once and use that same value for both, so the code is easier to follow.

Right now the code builds the path to the widget's saved image. If that file exists, it decodes it and sets it on photo. If not, it checks doPref.loadData("user_photo_link_" + widgetID, "") against the empty string, then calls loadData again to pass the link to ImageLoader with a PhotoLoadingListener. The duplicated call is noisy. It also means the value that is checked and the value that is loaded are two separate reads. I'll read the link once into a local photoLink before the branch, then use it for both the emptiness check and loadImage.

The preference is now read even when the file exists. That read is cheap and the result is simply unused in that branch. The default of "" stays, so the empty-link case still skips loading, and btnOk is still enabled afterwards.

A test should pin down three cases. When the file exists, the bitmap is decoded and the loader is not called. When there is no file and the link is non-empty, loadImage receives exactly that link. When there is no file and the link is empty, nothing is loaded.